Tests of screens that need a logged-in user have no easy way to begin logged in. The test server helper can log a mobile in over HTTP, but the app itself stays logged out. Tests need a one-call way to put the app into the logged-in state the login screen produces.

TestServer already offers login(mobile), which posts the login name and the SMS code from smsCode(mobile) to /member/qlogin and returns the raw response body. That gives a session on the stub server, but GsApp knows nothing about it. As the login screen does it, the login name and the member as JSON are stored in GsApp's preferences, and loadUserInfo then reads them back. Tests for screens behind a login would each have to repeat that by hand.

I'll add a static helper that calls login, parses the body into a JsonResult with fastjson, and turns getData() into a Member by serialising it and reading it back. It writes "loginName" and "member" to app.preferences with commit, so the write finishes before loadUserInfo runs, and it returns the Member. The preference keys must match what the login screen and loadUserInfo use, which still needs a check. A test should confirm that GsApp reports the member as logged in after the call.